In the online search screen, many names say nothing or say the wrong thing. The field holding the DownloadTracker is named as if it were a download manager. The search callback calls its results "volumes". Several listener overrides still use generic parameter names like i, i1, i2, s and b. Anyone reading or changing this code has to work out from context what each value means. Please give these fields, parameters and the related comment names that match what they hold. Nothing the screen does should change.

This activity keeps a public field of type DownloadTracker but calls it downloadManager. That suggests the Android system DownloadManager or some other manager class, when it is really our tracker. The field is set in onCreate's setup block with new DownloadTracker(this). It is used when a DownloadTask is clicked, to call setBusy(true) before DownloadStarter.startDownload. I want the name to say what the object is, so it becomes downloadTracker, and every use in this file moves with it.

The search callback's onPostExecute receives an ArrayList<DownloadTask> but names it volumes. That name probably comes from some other context and means nothing here. The list is search results, so I'll call it found. I avoid "results" because the activity already has a results collection that this list is added into, and reusing that name would shadow it and confuse readers. The null check, the addAll, notifyDataSetChanged and the empty-text branch must keep the same logic. A null or empty list still shows emptyText, and a non-empty one hides it.

The remaining items are override parameters with meaningless names. In onEditorAction the int is the action id compared against EditorInfo.IME_ACTION_SEARCH, so it becomes actionId. For TextWatcher, the parameter meanings differ between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll match the platform's own documentation for each rather than copy one set onto both. onProgressChanged gets progress and fromUser. The ATNative video callback's int becomes progress too. The download callback's String becomes error, because the body treats null as success and any other value as a failure. Renaming override parameters does not affect signature matching in Java, so the @Override annotations stay valid.

One comment depends on the old names. Above onProgressChanged it says the label shows the player's position, "not the dragged value i". Once the parameter is progress, that comment has to say "the dragged progress", or it will point at a name that no longer exists. The other nearby comments, about null results and null download strings, already read correctly with the new names.

The main risk is the public field rename. Because downloadManager is public, other classes might read it, so I need to search the project for references before renaming. If something outside this activity uses it, that caller has to change too, or the build breaks. Inside the file, a missed use would fail to compile, which is an easy catch. Local renames inside anonymous classes also need a check: found, error and progress must not shadow a field the body relies on. The onPostExecute body uses results, adapter, progressBar and emptyText, none of which clash with found.

There is no change in behaviour to test. The check is that the project compiles and that existing flows still work. Searching should still show results or the empty text. Starting a download should still mark the tracker busy and log success when the callback gets null and an error otherwise. The IME search action should still trigger a search, and seeking should still update the time label from the player position.